In the GunClockIF_Tie class, the local variable that holds the request's operation code is named `rrr`, which says nothing about what it holds. Both dispatch methods should read clearly, so a maintainer can see at a glance what the switches branch on. Behaviour must stay exactly the same.

Two methods in GunClockIF_Tie read the operation code from `state.getRequest().getOperationCode()` into a local int named `rrr`. They then switch on it. The first sends `getGunClock_OPCODE` to `deserialize_getGunClock`. Its default branch throws a `SOAPProtocolViolationException` with the key "soap.operation.unrecognized" and the code as a string. The second, `processingHook`, routes the same way to `invoke_getGunClock`. The name `rrr` is unclear and hides that it is the opcode.

I will rename the local to `opcode` in both methods and update the `Integer.toString` argument in the exception. I could inline the call into the switch, but the default branch still needs the value for the exception message, so keeping a named local is cleaner. The variable is method-local, so nothing outside these methods depends on it. The exception message text and the dispatch stay the same. No new test is needed beyond confirming it compiles and the existing dispatch tests still pass, including the unrecognized-opcode case.